The subscription screen's pieces disagree. The activity and the SKU-details listener use listener types from an in-house package and a separate SkuProduct wrapper, while the plan rows and list adapter work with the subscription Purchase model and a differently named host API. I want one product model and the Play Billing listener types throughout, so the rows, the screen and a test of them all line up.

Today SubscribeV3Activity imports PurchasesUpdatedListener from com.base.subs and overrides launchPurchase with a SkuProduct argument, then calls launchPurchaseFlow with getPurchase(). SkuDetailsLoadedListener wraps each SkuDetails in a SkuProduct. Meanwhile the monthly, quarterly and yearly items call host.purchase and host.isXSubscribed. I will make the host contract launchPurchase(Purchase) plus isYearlyPurchased, isQuarterlyPurchased and isMonthlyPurchased. The items will call those, and the loaded listener will build subscription Purchase objects directly. I could keep SkuProduct and adapt at the edges, but PurchaseListAdapter and the view holder already take Purchase, so two wrappers for one thing only invite drift. The activity also imports the billing library's Purchase, so I will write the parameter type fully qualified instead of renaming anything.

The activity's matching isXPurchased methods still need a check. Null handling is uneven: only the yearly item filters null itself, and the others rely on the adapter. A Robolectric test should confirm that each SKU gets a row and that clicking one hands the host that same Purchase.